The BLE command builders have misleading names. Several builders call themselves reset, sync, flush, mute, read or status commands, but their opcodes actually query battery, firmware version, Wi-Fi name, serial number or free state, or trigger an update. Callers misuse them, and reading the code means looking up opcodes. The builder names should describe what each command really does on the device.

Each renamed builder returns a fixed frame starting 0x1F, 0x11 followed by an opcode. The names attached to opcodes 0x2F, 0x08, 0x07, 0x2E, 0x09 and 0x14 don't match the device protocol. 0x08 is the battery query, not a reset. 0x07 returns the version, not a sync. 0x2E reads the Wi-Fi name, 0x09 the serial number, 0x2F the free state, and 0x14 starts an update rather than querying status. The bytes themselves are right. Only the labels are wrong, so I'm renaming these methods rather than changing any payloads or adding wrapper aliases that would keep the wrong names alive.

Because the names change, every caller in other files has to be updated. Renaming is a good moment to check each call site, since code that called buildResetCommand expecting a reset was actually asking for battery level. Likewise a "status query" at 0x14 may have been kicking off an update without anyone intending it. Those callers probably need rethinking, not just renaming. A test should pin each renamed builder to its exact byte array, so future renames can't silently shift opcodes.